On the order entry ticket, the tip choice radio buttons (defined/random) and the DAY/IOC time-in-force buttons show text in a colour that doesn't match the labels around them. Their text should use the same foreground as ordinary labels, so the ticket reads consistently under the current look and feel.

In OrderEntryFlowControlPanel, definedRadio and randomRadio get names and join a ButtonGroup, but their foreground is never set. The nearby providerLbl gets an explicit green, while the radios keep whatever JRadioButton's default foreground is, and that probably differs from the label colour in the look and feel in use. TIFPanel makes its buttons the same way and also calls setOpaque(false), so they sit on the panel background with mismatched text. I'll set each button's foreground to UIManager.getColor("Label.foreground"). Taking the colour from the look and feel, instead of hard-coding a Color like providerLbl, keeps it correct if the theme changes. providerLbl keeps its explicit green.

One edge case: if a look and feel has no "Label.foreground" entry, UIManager.getColor returns null, and the button would probably fall back to its parent's foreground. Other panels that build radio buttons may need the same treatment, and those still need a look. A test should check that both tip radios and the TIF buttons have the same foreground as the "Label.foreground" UIManager value.